LocationResultReceiver extends a base class with an unclear name, b_2, and overrides a method called a. That makes it hard to tell which framework callback receives the address result. The receiver should plainly be a support-library ResultReceiver that handles results in onReceiveResult, so readers and the callers that send to it stay consistent.

Right now LocationResultReceiver extends b_2 and overrides a(int, Bundle). It reads the address string from the RESULT_DATA_KEY extra and, if a listener is set, branches on whether resultCode is 0. The senders in ReverseGeocodeTask and FetchAddressService call single-letter methods (b and a) on their receiver references. So nothing in the code says which call delivers and which call handles a result. I am switching the base to android.support.v4.os.ResultReceiver and renaming the override to onReceiveResult.

The senders have to move with it. ReverseGeocodeTask's listenerRef WeakReference field and constructor take ResultReceiver, and both of its helpers call send. FetchAddressService also calls send. The body of the handler stays the same, including the listener null check and the resultCode branch. A test should send code 0 with an address bundle through send and check that the listener gets the success path. It should also check that a non-zero code takes the other branch.